From the More tab's menu, the "Share a post" row opens the scenario wizard with no stored state: its stateID and ID are both 0. Saving that form should still add the post to the wall, the same as posting from anywhere else, and leave the user back on the tab screen. This path needs to work and stay covered, since it is how users share from that menu.

In the More tab test, the menu is filtered by typing into editTextSegCat and a row is clicked. The wizard that "Share a post" opens starts with stateID 0 and ID 0. The saving path probably expects a state to already exist, and I still need to check that code, because a zero state may be treated as "nothing to save." The fix belongs on the app side: a fresh wizard has to create the feed row instead of dropping it. I will not special-case the menu row, because any entry point that opens the wizard with no state should behave the same way.

The test filters on "share" and clicks the row at position 1. It waits until the TabActivity has a current tab, then waits until the form's linearLayoutTabInputs has more than one child. It fills the second child with a text, taps buttonScenarioAction, and checks two things together: the app returns to the tabs activity, and the server has a feeds row with that text. After that, the existing "log" filter checks run unchanged.